The express add-to-cart sheet test for a guest does not really test a sign-in. It registers the user behind the app's back, stores an express address through a use case, and then posts the authorization signal by hand. So it never checks that a real returning customer who signs in through the login screens gets their location and sees the kept express add open the sheet. The test should drive the real sign-in from the Profile tab for an account that already has a Moscow express address. The manual start command should also be able to create such an account.

Today `theSheetAddsTheExpressProductAndGoToCartShowsItInTheCartTab` starts the product screen as a guest and taps "Экспресс-доставка". It checks the express-cart conflict toast and checks that no user's express cart got a line. After that it calls `Screen.signUp`, which sends a code and signs up through `authApi`, then saves the renew tokens straight into `tokenManager`. Inside `runBlocking` it adds a profile address for "Москва, Тверская 5" and marks it express with `postExpressAddressUseCase`. Last, it posts "AUTH" on the `AuthorizationQualifier` broadcaster itself. Each step stands in for something the app should do on its own. If a real sign-in failed to bring the location or failed to send the signal, the test would still pass.

I want the account and its express address to exist on the stub backend first, with the app's own session left as a guest's. Then the user signs in through the UI. I'll add `Screen.account(root, backend, phone)`. It sends a code with the device id, signs up with the logged code, and keeps the returned access token only in a local value. It does not save the token in `tokenManager`. With that token it queries the Moscow address uuid, adds the profile address, and sets it as express through `expressAddressApi().setExpressAddress` with an `ExpressAddressSelectionBody`. This is a server-side call, not the app's use case, so the app-side state stays untouched. The test calls it right after starting the screen. The guest tap still sees no city, and the "all express carts empty" check still holds, because the new user's cart is empty.

For the sign-in I'd rather reuse the login-flow helper than write the screens again. `signUpFrom` already taps the tab, waits for "Войдите, чтобы оформить заказ", enters the phone, taps "Далее" and types the logged code. Then it waits for "Пропустить" and skips the profile form, which a returning user never sees. So I'll split it. `signInFrom` stops after the code, and `signUpFrom` calls it and then does the skip. Existing callers of `signUpFrom` behave as before. The test then calls `signInFrom` on the activity's decor view with "Профиль". The sheet should then open because the sign-in fetched the location and sent its own signal. The `AuthorizationQualifier`, `AddAddressBody` and `runBlocking`-based address setup are no longer needed in the test. I'll probably drop their imports, though I still need to check whether `runBlocking` is used elsewhere in the file.

The same setup is handy in the manual `StartApp` runner. I'll add an `account <phone>` step that calls `Screen.account` with the app component, and list it in the doc comment's step list. That way someone can walk the returning-customer path by hand.

The test must pin down several things. The pre-sign-in express tap shows the toast and sends nothing. The UI sign-in alone, with no hand-posted broadcast, leads to the sheet with "Товар добавлен в экспресс-корзину". The rest of the flow stays the same: go to cart, the Cart tab shows the product, "+" makes it two, and "Продолжить покупки" closes the sheet. I'll also update the class comment to say a returning customer signs in.